The shared-product search screen no longer builds against the shared cart and search modules. The layout binding it depends on is now generated under a different class, with the cart bottom bar exposed under a different property name. The parts view model, the amount adapter and the amount/price view model have also renamed their entry points. The screen should compile again and keep its current behaviour: searching by keyword with paging reset, syncing amount changes to the cart, creating a pre-order from the bottom bar, and updating the cart total.

The fragment gets its views through a binding bound lazily to requireView(). The root is a PartsCartBottomLayout that hosts the search view, the refresh layout and the recycler view, and the fragment reaches these through findContentView with ids from ViewIds. It calls the bar for the service behavior, price visibility, action text and the next-button click. It registers an amount listener on SharedProdAmountAdapter, asks partsViewModel to search, applies cart sync info, and pushes the product total into amountPriceViewModel. All of these names now point at things that the shared modules have renamed.

The cause is outside this file. The binding is now PartsCartBottomBinding2 in app.binding3, and its root custom view is exposed as cartBottomView. Sibling screens have moved to the same binding: AddSharedProductActivity now uses mBinding.cartBottomView for its content lookups and for doNextBtnClick. The amount adapter in ChooseSharedProductFragment, SectionProdAmountAdapter, now exposes a settable amountListener property in place of a setter method, and that fragment already assigns to it. I am inferring the search and total renames (searchProductList, setCartTotalAmount) and the cart sync helper name (updateCartSyncInfo) from the same refactor. I still need to check their signatures in the view models and in BaseCartSearchFragment before I rely on them.

My plan is a mechanical rename, not a restructuring. I swap the import and the binding class and point every srvocSearchProduct reference at cartBottomView. The searchView, refreshLayout, recyclerView and bottomLayout overrides stay lazy and keep using findContentView with the same ViewIds. I could rewrite them in the getter-function style the activity now uses, but the base fragment here still declares them as properties, so keeping them as lazy properties is the smaller and correct change. The listener becomes a property assignment with the same lambda body, which still calls addToCartWithCoverMode with the stock id and amount.

On edge cases, the binding still resolves against requireView(), so the lazy views may only be touched after the view exists. The comment on mBinding already says this. Nothing in initView or the listeners runs earlier, so this holds. The rule that the price is hidden whenever serviceBehavior is not selectable stays the same. So does resetting paging before each keyword search, so offsets for a new keyword start from the first page. When the observed value is null the adapter still refreshes its amounts. Otherwise the new sync helper receives cartSyncInfo. applyProductAmount still skips a null product.

I also need to confirm that the layout inflated for this fragment really generates PartsCartBottomBinding2 with a root of type PartsCartBottomLayout. Otherwise bottomLayout would fail to type-check, or bind would fail at runtime. I should confirm that searchProductList still takes the warehouse id and the keyword string in that order. Other screens in the module go through the same rename, so they should be built together.

For tests, an instrumented or Robolectric test should launch the fragment and check three things. First, typing a keyword resets paging and triggers a product search for the current warehouse. Second, changing an amount in the adapter reaches addToCartWithCoverMode with the right stock id and amount. Third, tapping the next button calls createPreOrder. It should also check that a non-selectable behavior hides the price on the bottom bar.